Our in-app diagnostic logs (WebView URL loading, the token-refresh test traces, the loader toggle and similar traces elsewhere in the app) all go through PlutoLog's `b` call. They should be recorded as plain debug-level entries instead, consistently across the whole codebase, so they appear and filter alongside our other debug logs. The log messages themselves should stay the same.

In K8CoursesFragment there are three `PlutoLog.b` calls. One logs the WebView URL, cut off with `substringBefore("?token=")` so the token does not go to the log. One logs "ReloadWebViewWithNewToken triggered from FE" when the `WebEvent.ReloadWebview` event arrives. The last logs the loader state in `setLoaderVisible`. The same `b` call is used in OtpVerificationViewModel, TokenRefreshInterceptor, MultiTrackerAnalytics, AppsFlyerTracker, JsBridge and PhoneNumberVerificationActivity. These are development traces, so the debug level `d` is the right fit. My guess is that `b` is either the wrong level for them or something we want to stop depending on, but either way I want every call site on one consistent level.

I'll swap only the method and keep each tag and message as it is. That includes the `substringBefore("?token=")` trimming and the existing ordering around `setLoaderVisible(true)` and `viewModel.fetchActiveStatus()`. Nothing else in the control flow should change. The edit touches many files, so I still need to search the whole project for any `PlutoLog.b` left behind. After that, a build confirms nothing was missed. A quick run should show the "token_refresh_test" and "webview_url" entries as debug-level in the Pluto log viewer, with the token still cut off.